The horizontal small-video full-player detail page does not take part in the shared fragment visibility-hint handling that other detail pages use. Fragment code cannot tell when this page is visible to the user, so visibility-dependent behaviour, probably playback and reporting, misfires on it.

CommonVideoFullPlayerView is the abstract base for the horizontal small-video detail pages, such as VideoFullScreenView. It extends BaseView and implements FullPlayerApi and DetailPageView, but not the base library's VisibleHintOwner contract. Any fragment-side code that checks for that contract therefore skips this page. I am declaring the contract on the base class, not on each concrete view, so every subclass picks it up at once and a new subclass cannot forget it. Putting it on BaseView would be wider than needed and would touch unrelated screens.

I still need to check which members VisibleHintOwner requires. If BaseView already provides them, the declaration alone is enough. If not, the base class needs implementations that reach the hosting fragment, which probably goes through FragmentRegistry (already imported). A test should confirm two things: that a concrete full-player view is recognised as a visible-hint owner, and that it reports the correct hint when its fragment is shown and when it is hidden.